The binding constructors clear their lookup tags with an explicit cast of null to Object before every setTag call. The cast adds clutter, repeats across many binding classes, and makes them harder to read. The call sites should pass a plain null and behave exactly as before.

In the ImageActivityBinding constructor, each mapped view has its tag cleared with setTag((Object) null). That covers headerView, the root ConstraintLayout at bindings[0], mboundView5, mboundView4, mboundView6 and the container RelativeLayout. The cast adds nothing, since setTag should resolve to the single-argument Object overload either way. I want to drop the cast so the code reads like ordinary hand-written Java. The same pattern runs through the other binding classes, including AboutBinding, LoadingBinding, TitleDialogBinding and SimilarInfoBinding, so I change them all together to keep them consistent.

The one thing to check is overload ambiguity. If View had more than one single-argument setTag, a bare null would stop compiling. I believe only the keyed variant takes two arguments, and a compile will confirm it. Runtime behavior does not change: the tags are still cleared, setRootTag still runs after them, and the order stays the same. No new test is needed. Building the project and running the existing binding or UI tests should be enough.